Callback classes such as ViewInvoker refer to the shared unit return value and the argument null-check helper through names that are confusing and unrelated to their purpose. These references should point at clearly named owners consistently across all the callback classes, so that readers can tell what each call does.

Right now ViewInvoker's invoke path calls checkView on the cast SyncResult and then takes the constant AudioTrack$StreamEventCallback from a type called access$RangeSliderImpl$scaleToOffset$34. checkView checks its argument through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(result, "") on both parity branches. The type names say nothing about what these do. I am moving the unit constant onto SerializableUnit and the null-check onto IntrinsicChecks, and I keep the member names the same so that call sites only swap the owner. Renaming the members as well would widen the change a lot for little gain.

The same owners appear in ViewAccessor, AudioStreamErrorCallback, ServiceCallbackDispatcher, MediaButtonCallback, ShortcutAddBase, SearchResultReceiver, SocialFeedManager$SyncFeedTask, MetadataSetter and probably further files, so all of them have to switch in the same step. Otherwise the build breaks once the old names go away. Behavior must not change: the same singleton comes back, the state counters advance as before, and a failed result still queues nothing. A test should confirm that invoke returns the same SerializableUnit instance and that a null argument still throws.